In the control plot observation screen, the background save routine is called as if it saved an FFS plot, though it only ever writes a control plot record. Inside it, the record being filled is named like a type with a trailing "1", which reads like a class name rather than a local value. Both names mislead anyone reading or searching this code, especially beside the FFS plot screen, which has a similar save routine. The names should say what the code does. Nothing about how or when a plot is saved, or what is stored, should change.

Right now, when the control plot form is saved, a new Thread runs insertFfsPlotWorker with the fragment, two ObjectRef holders for the "other variety" texts, the preferences editor and Is_complete. That worker builds a T_Offline_ControlPlot in a local called T_Offline_ControlPlot1. It copies the session ids, the plot and schedule fields and the raw text of every form field into it. It puts the weather, wind and rainfall choices into the editor and commits. Then it either calls the DAO update with positional arguments, when is_inserted is "true", or calls insertOnlySingle with the built object and flips is_inserted to "true".

Nothing in that flow is wrong as behaviour. The trouble is the names. "Ffs" in the worker's name points at the wrong screen. The FFS plot fragment has its own builder for T_Offline_FFSPlot, so a search for the FFS save path lands here too, and someone changing one could think they are changing the other. The local T_Offline_ControlPlot1 is written in the type's own casing with a number stuck on. At every one of the many field assignments, it looks like a static access on a class rather than a write to a fresh record. So I will give the worker a name that says it saves the control plot, and give the local a plain lower-camel name that says it is the record being saved.

I am deliberately keeping this to renaming. The code invites a bigger cleanup. The update branch repeats every value one by one in the DAO's argument order, and the comment above the record warns that new fields must be added in both places. Passing the entity to the update, or unwrapping the ObjectRef parameters into plain strings, would be worthwhile. But either one touches the DAO signature or the call shape and can change what gets written. A rename should be reviewable as "no behaviour change" at a glance, so those stay for separate work.

The worker is private, so the only caller I need to update is the Thread lambda in the save path. I still want to search the project for the old name in case anything else names it. The local is used throughout the field assignments, in the insertOnlySingle call, and in the comment above the update call that says the arguments mirror the values set on the record. That comment must name the new local too, or it points at nothing. The parameter names observation, majorOtherVariety, interOtherVariety, editor and isComplete already read well and stay as they are. Sibling screens have the same habit, with locals like T_Offline_FFSPlot1, intent3 and an analytics Bundle called TWO, so I will probably tidy those the same way for consistency.

There are no tricky edge cases, because no expression changes. The existing quirks stay exactly as they are. The session is force-unwrapped on the worker thread. Empty boxes are stored as empty strings. A null spinner is stored as the text "null", and a missing selection stores its label as the text "null". The preferences are committed before the database write. I am not changing any of those here.

For testing, what matters is that the saved data is identical before and after. A test should drive a first save and check that one control plot row exists with the form's values, that is_inserted becomes "true", and that the weather, wind and rainfall preferences are committed. A second save should then go through the update branch, leave a single row, and store the edited values. Beyond that, a clean compile is the main check that every reference was carried over.